When a user switches the verification screen to email binding, the input field does not behave like a proper email field. The keyboard that appears is wrong for typing an email address and may not offer the expected layout. This happens both when the screen opens in email mode and when the user toggles from phone to email. Email entry should get a normal text keyboard with email-friendly keys.

In email mode, `mRegisteredPhoneEdit` gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That happens in two places: the setup branch that shows the email hint, and the switch handler that hides the area code and restores `savedEmail`. A variation flag means nothing without a class. With no class bits set, the framework probably treats the value as `TYPE_NULL` or an undefined class. Keyboards then show a bare or wrong layout, or none at all, instead of a text keyboard with "@" and "." handy. The fix is to combine the flag with `InputType.TYPE_CLASS_TEXT`, which is how Android expects input types to be built.

I change both call sites the same way so the two entry paths match. The phone branch presumably sets its own numeric or phone input type, so switching back should still work, but I'll check that it always resets the type. A test should check that after entering email mode, by initial state or by toggling, `getInputType()` on the field includes `TYPE_CLASS_TEXT` and the email variation. It should also check that the restored `savedEmail` text still displays after the type changes.